When an actor's region is repainted, the right and bottom edge of its outline is left behind as stale pixels. The clip used for background and screen repaints ends one column and one row short of what an outline of that size actually covers. Repainting an actor should fully clear and redraw its outline edges.

Right now paintBackground and paintScreen both clip to rect[0], rect[1], rect[2], rect[3], so the clip covers exactly width by height pixels from the origin. An outline drawn with a width and height of that size, as drawRect-style calls do, touches the column at x plus width and the row at y plus height. Those pixels fall outside the clip, so a repaint neither erases nor redraws them, and a stray line remains on the right and bottom. I widen the clip by one in both directions in each method and add a comment saying what the clip covers. I prefer this to shrinking every outline by one, because the actors' geometry can stay as it is. The larger clip also reaches one pixel into a neighbouring area, which should be harmless for a repaint.

Other files probably need to agree on this convention. Anything that computes dirty rectangles, for example repaintRegion and whatever calls it, should be checked so that it also takes in the extra row and column and does not cut the region off earlier. A test should move or hide an outlined actor and check that its rightmost column and bottom row are cleared.